In HomeActivity's onNewIntent, the code that tells the merchandise tab a new collection was added is crammed onto one long line, with a brace-less if and a fully qualified class name in the cast. This makes it hard to read and maintain. Reformat it to the file's normal style without changing behaviour.

Right now onNewIntent calls setIntent. Then, when the COLLECTION_ADD_TAG extra is true and tabs[TAB_MERCHANDISE] is not null, it casts that tab to me.zhai.nami.merchant.ui.fragment.MerchandiseContainerFragment, gets its collection fragment and calls notifyNewCollectionAdded. Finally it selects the tab from the intent. The logic is fine. The problem is that all of this sits on a single line with no braces and a fully qualified cast, so it is hard to scan. A later edit under the if could also easily slip outside the condition.

I'll wrap the body in braces and cast to the simple name MerchandiseContainerFragment. The file then needs an import for me.zhai.nami.merchant.ui.fragment.MerchandiseContainerFragment. That import probably doesn't exist yet, so I have to check the import block and confirm no other class with that simple name clashes. The condition, the null check and the selectTab(tabFor(intent)) call stay as they are. A test should only confirm that behaviour is unchanged: a new intent with the flag set and the tab present still notifies the collection fragment, and one without the flag does not.